The payment repository's method signatures were reworked: several parameters were renamed, and the top-up amount is now a Double instead of an Int. The top-up presenter and the eService payment flow still call those methods with the old named arguments, so the module no longer compiles. The callers need to be brought in line with the current repository and account-status APIs, with the same behaviour as before: Braintree, stored-card and PayU Russia top-ups, 3-D Secure result handling, and eService tracking must keep sending the same values.

Right now the top-up presenter calls the payment repository with named arguments that no longer match it. Examples are providerId, description, saveAsNewCard and storedCardId on purchaseWithNonce, and cardMask and cardScheme on purchaseWithNoncePayuRussia. The presenter also copies the account status with a topupCustomValueEnabled field. Because Kotlin checks named arguments against the declared parameter names, every one of these call sites breaks once the repository and model use new names. The same holds for the eService class and its calls to getPaymentRedirectUrl, trackPaymentPurchaseStatus and trackPaymentPreauthStatus.

The fix is a mechanical rename at each call site, keeping every value the same. On purchaseWithNonce, providerId becomes provider, description becomes desc, saveAsNewCard becomes isTopup and storedCardId becomes payInMethodId. For PayU Russia, cardMask maps to maskedCardNumber and cardScheme maps to providerCardId. I'm passing cardScheme into a parameter named providerCardId only because that is the slot it filled before. The semantics there are unclear, and the repository's use of it still needs a look. For updatePreauthorization, the new names are isAuth, paymentProvider, preauthId and preauthProviderId. In the account status copy, the flag becomes areCustomValuesEnabled. priceFormatter.getCurrency() becomes the property access priceFormatter.currency. That is probably a getter exposed as a property, and I should confirm it returns the same thing.

One change is more than a rename: handlePaymentForProvider now takes a Double amount instead of an Int. The caller already stores this.amount as amount.toDouble(), so I pass amount.toDouble() down as well. That keeps the presenter's field and the value handed to the provider handler consistent. I could have kept the Int and converted later inside each provider branch, but the repository's purchase methods seem to work with non-integer amounts, and the presenter already treats the amount as a Double. Converting once at the boundary is simpler. Anything inside handlePaymentForProvider that relied on integer arithmetic, or on an Int-typed overload, needs checking so nothing silently changes, especially any formatting or cents conversion. Other callers of handlePaymentForProvider, if any exist, will also have to pass a Double.

The change has to stay behaviour-neutral. The isTopup value stays true wherever saveAsNewCard was true, payInMethodId carries the stored card id in the card flow and null in the nonce flows, and the description strings stay unchanged. In eService, paymentType becomes purchaseTypeId and evseUid becomes evseId. For the tracking calls, orderId is passed as purchaseId for purchase tracking and as preauthId for preauth tracking, with the same null-to-empty fallback. I need to make sure no argument lands in the wrong slot during the rename, since several parameters share a type. Other callers of these repository methods in files I haven't touched will need the same treatment.

For tests, I'd verify with a mocked repository that each flow passes the expected values. The Braintree top-up should pass the prepayment state's amount with isTopup true and payInMethodId null. The stored-card top-up should pass creditCard.id as payInMethodId. PayU Russia should forward the mask, scheme and currency unchanged. updatePreauthorization should receive the 3-D Secure result exactly. A presenter test should also confirm that handlePaymentForProvider gets the amount as a Double equal to the original integer value.